The Audio activities are littered with casts that do nothing: arguments cast to Object or String, and Parcelable reads from saved state cast to AudioItem. They add noise and lint warnings. The restore and playlist-comparison code should read plainly and behave exactly as before.

In Audio202571 the playlist check calls servicePlaylist.isEqualTo((Object)playlist). The cast to Object only widens the reference. That is harmless unless isEqualTo is overloaded, in which case the cast would be choosing which overload runs. I still need to look at the Playlist class to confirm that dropping the cast selects the same method. In the restore path, pendingItem comes from restoreData.getParcelable("GettingTrackInfo") with an explicit (AudioItem) cast.

The untyped getParcelable is a generic method, so its result type is inferred from the assignment target. That makes the explicit cast redundant, and it adds no runtime check that the assignment doesn't already do. I'm keeping the same key and not moving to the class-typed getParcelable overload, since that changes the API level it depends on. The sibling activities Audio202567 and Audio202582 get the same treatment, including the redundant LookupResult and String casts in Audio202582's callback. A test should rotate the device while track info is pending and check that the item is restored and the dialog flow resumes.